When the launcher drives an app to its next screen under Robolectric and dumps the view tree, that screen's data loaded from the server on background threads has not arrived yet. The dump shows an empty or half-built screen. The screen should be captured after its own loads finish.

Right now, Start follows the chain of intents by building each next Activity with Robolectric.buildActivity(...).setup(). Once the chain ends, it prints the application and activity names straight away and then walks activity.getWindow().getDecorView(). setup() only runs the lifecycle on the main looper. Any request the screen starts on a background thread finishes later and posts its result back to the main looper. Nothing ever idles that looper again before the dump, so those results never reach the views.

The fix is to pause briefly after the chain settles, repeating a short Thread.sleep followed by ShadowLooper.idleMainLooper(). Real-time sleeping lets the background threads make progress, and idling runs the callbacks they posted. I loop 30 times at 100 ms rather than idling once, because a single idle would catch nothing that arrives after it. A loop with a fixed bound also keeps a screen that never finishes loading from hanging the run. Loads slower than the window will still be missed. A callback that starts yet another activity now runs, but it is not followed, because the chain-following loop has already finished by then.